The dialogs still log errors through the old common Utility helper. Meanwhile the rest of the app is moving to a single shared utility class for logging and formatting. ScreenNameDialog should log the same way as its sibling screens, so there is one place to look when tracking and handling failures.

Right now, when ScreenNameDialog fails to build the prompt or to show it through showImmersive, the catch block hands the exception to Utility.getInstance().logException(context, e). That is the last link between this dialog and com.a23.games.common.Utility. Other screens, such as ScratchCardDialog and SignUpFragment, are being moved onto AppUtils, and PreferencesActivity is moving from AppLogger to AppUtils. To match them, I swap the import and call AppUtils.getInstance().logException with the same context and exception. Nothing else in the dialog touches Utility, so dropping that import is enough.

I keep logException as the method name. SignUpFragment is being switched from handleException to logException on AppUtils, so the AppUtils in com.a23.games.common probably offers logException with this (Context, Exception) signature. That still needs confirming before I rely on it. A test should throw inside the constructor's try block and check that the exception is routed to AppUtils and not rethrown.